The six-pack subtypes in our sealed UI models use inconsistent names. In PreEventMarketModel it is SixPackCard, and in TopEventUiModel it is SixPackEventUi, next to SimpleEventUi. The redundant suffixes make `when` branches and type checks noisy and don't match how the rest of the team refers to these variants. Rename the six-pack variants to a plain SixPack across pre-event and top-events code. Behaviour, including default expansion and bet-slip selection marking, must stay exactly as it is.

In PreEventDetailsDelegate, the six-pack subtype appears in several places. It appears in the bet-slip selection mapping, which copies selections through applyBetSlipSelection. It appears in the default-expansion check: when a six-pack is present, only four other markets open instead of five. It appears in the filter that builds marketCards and in the id lookup, where the six-pack branch returns an empty string. It also appears in the final map, where the six-pack's open state goes onto isReversed from isSixPackExpanded. None of this logic changes. Only the type reference moves from SixPackCard to SixPack. The `when` blocks stay exhaustive, so the compiler catches any place I miss. That covers the clean-arch list cleanup, the insight team-logo collection, PreEventSelectionAction's marketId lookup, and the Java-side lambda and action classes that cast to the type.

A few files have many local uses of the old name, such as the list composable and the top-events mapper. There I'll use an import alias (`SixPack as SixPackCard`, `Simple as SimpleEventUi`) to keep the rename from spreading through unrelated code. The TopEventUiModel rename also touches the property accessors used by callers: isLive reads isLiveNow, and the mapper reads the selection id through getSelectionId(). I still need to check the model definitions themselves. Tests should confirm that default expansion still opens four markets when a six-pack is present, and that bet-slip selections are still marked the same way.